The activities and fragments in this app check "is this screen still usable?" and show or hide the loading indicator through a jumble of differently named helpers. The preview screen for multiple clips alone uses two different lifecycle checks and an old loading call. It also still calls the controller view through Java-style getters and setters. I want each screen to call one consistently named lifecycle check and one pair of loading-dialog calls, with behaviour unchanged. Duplicate names make it unclear whether the checks really mean the same thing, and they make further cleanup harder.

Right now `MultiplePreviewActivity` guards its async callbacks with `isActivityDestroyed()`. That covers the three callbacks of `controllerRoot.save` (success, progress and failure) and the `HeadsetPlugReceiver` callback. `showProgressDialog` guards with `!isActivityAlive()` and then calls `hideLoading()`. Other screens use `isActivityGone()` or `isActivityInvalid()`, and call `hideLoading()` or `hideLoadingDialog()`. Every one of these means "stop if the activity can no longer be touched" or "dismiss the loading spinner", but nothing in the names says so. I'm settling on `isInvalid()` for activities and on `showLoadingDialog()` and `dismissLoadingDialog()` for the spinner. `FriendActivity` already uses that spinner pair. Fragments get `fragmentNotActive()` instead, so a fragment check is never mistaken for an activity one.

In this file the change is mostly mechanical, but I have to keep each polarity right. `showProgressDialog` returns early when the activity is not alive, so the guard becomes a plain `isInvalid()` with no negation. The headset callback pauses only when the activity is not destroyed, so it keeps its `!`. The `return@save` labels stay as they are. Only the condition changes.

The controller view is now used through Kotlin properties. `setOnVideoRangeChangedListener(...)` becomes an assignment to `onVideoRangeChangedListener`, and `getEditVideoList()` becomes `editVideoList`. This probably depends on `MultipleControllerView` exposing those as properties, so I need to confirm it before building. The same goes for `isInvalid()` and `dismissLoadingDialog()`: I need to check that they exist on `BaseActivity`, and that `isInvalid()` covers both the finishing and the destroyed cases the old helpers handled. Otherwise a callback could slip through during teardown. Several other screens and fragments need the same renames. So does the `BrandViewModel` to `BandViewModel` rename, and any other leftover callers of the old names.

A test should pin down a few things. After the activity finishes, the save callbacks and the headset callback must leave dialogs, navigation and playback alone. `showProgressDialog` must do nothing on an invalid activity. Otherwise it must dismiss the loading spinner before it reuses the progress dialog, and it must reset that dialog's progress to 0. Changing a clip's range must still pause playback, rebuild the bar and restart from 0.